The text banner adapter's view holder names its two text views textView1 and textView2, which says nothing about which one shows the banner title and which shows the message. Give them names that state their roles, and keep the same names in the premium list adapter.

Today TextBannerAdapter.ViewHolder looks up R.id.ban_title and R.id.ban_msg and stores them as textView1 and textView2. onBindView then sets data.getTitle() on the first and data.getMas() on the second. The only way to tell which field is which is to go back to the ids in the constructor. PremiumRecAdapter's holder does the same with pre_rec_title and pre_rec_msg. I will rename the fields to titleText and messageText in both adapters so the two holders read alike.

This is a pure rename. The view ids, the casts, the ViewHolderPic branch that sets the image resource, and the order of binding all stay as they are. ViewHolderPic probably extends ViewHolder and so inherits the fields. I still need to check it, and any other subclass, for references to the old names. The compiler will catch any I miss. No behaviour changes, so a quick check that each banner still shows its title and message in the same places is enough.